The plan rules tests cover when a decided poll counts as "Plan changed" and which polls are past plans. They do not cover the status badge the Friends list draws from those decisions. Nothing checks which badge wins when several apply, or how a decided poll's day is worded. That ordering could break without anyone noticing. I want a test that renders the badge for typical entries and pins the results: "Past plan" for a past entry, "Plan changed" over "Decided", "Decided · Tomorrow" when the day is known, and plain "Decided" when there is no day.

The rules behind the badge are already tested on their own. `Lookups.planChanged` is checked against closed and open polls with different counts and flags. What the user actually sees is the output of `PollComposables.planStatus`, which takes a list entry, the current `Moment` and a past flag and draws one line. Its precedence lives in composable code, and no test looks at that code, so the class comment's claim about "Plan changed" and past plans stops short of the badge itself. No production code needs to change. The gap is purely in coverage, and I will widen the class doc to name the three badge forms.

The honest way to test the badge is to render it, not to copy its branching into the test. I will build a Robolectric `Activity`, put a `ComposeView` in it, and call `planStatus` once per entry inside `setContent`, passing the `Composer` and a changed mask of 0. Then I idle the main looper and read `ComposeView.screenText`, trimmed. With one entry per call, the text comes back as one line per badge, so a single string comparison checks both content and order. The entries need to be `Named` items as the list builds them. I will wrap each poll with a `MyPoll` built from its id, share id, title, date and status, plus fixed filler values, and keep the `Poll` alongside it.

The cases follow the precedence. A closed poll dated 2026-06-09, rendered with past set to true, must read "Past plan". With past false, three closed polls must read, in order, "Plan changed", "Decided · Tomorrow" and "Decided". The first two are dated tomorrow and, apart from their ids, differ only in the last argument to the poll helper, which is what turns "Plan changed" on or off. The third has that same last argument but no date, so the day suffix must disappear instead of showing something wrong.

The tricky part is "Tomorrow". The label depends on the zone used to turn `now` into a day. I take now as 2026-06-10T10:00Z and compute tomorrow with `LocalDate.ofInstant` in the system default zone. That keeps the test stable wherever it runs, and at that hour the day is probably the same in Italy. The assertions should pin exact text, including the middle dot separator, since that wording is what the list shows.